The table-column classes use a muddled set of hook and field names. The header label lives in `text`, the tooltip lives in `displayType`, and setup and rendering hooks have names that do not say when they run. Every column subclass, including the last-trade-time column, should move to the base column's clearer, consistent naming. Header text, tooltip, alignment and cell colouring must not change.

Today this column overrides `initHeaders`, forwarding a fixed anchor of 578 to the superclass whatever anchor it receives. It puts the `LAST_TRADE_TIME` label in `text` and the tooltip in `displayType`, and sets `m_alignment` to 4. Its `prepareRenderer` override calls the superclass and then works from the row's snapshot. The colouring helper uses `setCellForeground`/`setCellBackground`. The base column API is being renamed: `init`, `m_header`, `m_toolTip`, `onRenderCell`, `applyForeground`/`applyBackground`. Because this column's overrides carry `@Override`, it has to follow, or it stops compiling. I could keep old-name shims that delegate. The catch is that a subclass overriding the stale name would silently stop being called, so I'd rather switch each column outright, as the sibling last-size, last-price, FX-price and shareholder columns are doing.

Behaviour has to stay identical. The 578 anchor and alignment 4 stay. The renderer must still call super before reading the snapshot. The colour paths also stay: a black foreground with a white-to-gray background blended by `getTradeShade()` when the trade-time condition holds, including a nonzero `getLastTradeTime()`. Otherwise the foreground is dark gray, and the fallback background is black. A test should pin down the header and tooltip strings after `init`, and those three colour outcomes after `onRenderCell`.